Several Robolectric test classes each repeat the same setup before they can open an institution. They set a fake ANDROID_ID, allow location permission, launch MainActivity, wait for four configs to parse, and save "clicked_member". Some also repeat the steps to find and save a membership card. The copies drift, and a flow change means editing every class. Each test should state which institution and card it wants in one readable line.

Right now the setUp in InstitutionHomeTest writes Settings.Secure.ANDROID_ID as "device-1" and saves isAllowLocationPermission. Then open(index) builds MainActivity, calls StubServerRule.waitFor until MemberParser.parsConfig(context) returns four entries, and saves "clicked_member" before building MembershipOptions. CouponTicketTest, InfoScreensTest and MemberCardTest do the same preamble. CouponTicketTest and InfoScreensTest also drive FindMembershipCard and VerifyMembership by hand to save the CAM-1001/Byron card. MemberCardTest has its own saveCard helper built on its search method. I'm folding these into static helpers on StubServerRule, chooseInstitution(index) and saveCard(id, lastName). That class already owns waitFor and the stub server, so it knows when the config list is ready. A shared base class would also work, but these tests already share the rule, and static calls keep each test's setup explicit.

In this file setUp keeps only the context lookup, and open becomes chooseInstitution plus building MembershipOptions. The imports for Settings and MainActivity go because nothing here uses them any more. MemberParser and MuseumDemoPreference may still be used elsewhere in the file, so I should check before I drop them. The helper must keep the same order: device id and permission first, then the MainActivity launch, then the wait for four configs, then saving the index. Otherwise MembershipOptions could read an empty list. The existing tests passing unchanged is the check that the behaviour is the same.